RGB DICOM images stored colour-by-plane render with scrambled colours. In these files the whole red plane comes first, then all green, then all blue, but the reader always treats pixels as interleaved R,G,B triples. The reader should honour the Planar Configuration attribute (0028,0006) so that both interleaved and planar RGB files, including multi-frame ones, display correctly.

In the RGB branch, each frame is cut with Arrays.copyOfRange from data at i * size * 3 for size * 3 bytes and passed to buildRGBImage, which assumes interleaved samples. Nothing checks the planar configuration. The tag table also lists (0x0028, 0x0012) labelled "Plane Configuration", but 0012 is not that attribute. Planar Configuration is (0028,0006), so the value is never picked up. I'll replace that entry with 0x0028, 0x0006 and keep the table in group/element order.

In the frame loop I read (0028,0006) through get(tget, ...). If it is present and equals 1, I hand the frame to a new buildPlanarRGBImage that takes the full data array and the frame offset i * size * 3. It reads the three planes at that offset plus 0, size and 2*size. That way I don't copy the frame first. If the value is absent or 0, the existing interleaved path runs unchanged, so older files still behave the same. I cast to Number rather than Integer in case the parser gives back a different numeric type. That is probably fine, but it needs checking. A test should decode a small planar image with known pure red, green and blue pixels and confirm the colours. It should also check the second frame of a multi-frame planar file, and confirm that interleaved output is unchanged.